The test helper class cannot yet support the new setup-dialog tests: the QR-code scan, the setup flow and adding a device. The dialogs dismiss themselves after a delay, and running the main looper only as far as the present moment leaves them showing when a test checks that they are gone. The dialog lookup also cannot return the setup step dialogs, which are generic, without forcing awkward casts. Scanning a code into step 2 and reading back the uid takes many lines of shadow work in every test. The tests need the helpers to handle all three.

At present `idle()` calls `idle()` on the main looper's shadow. That runs only what is due now, so any dialog that posts its dismissal with a delay stays showing. Then `dialog()`, which idles first, still finds the fragment added and not removing. I plan to have `idle()` call `idleFor(500, MILLISECONDS)` instead, so the clock moves past those delayed posts. I infer that the dismissals fall within 500 ms. I should check the dialog code to be sure no delay is longer. Moving the clock could also fire other timed work earlier than a test expects, so the new tests must allow for that.

`dialog()` is typed today as `<F extends Fragment> F dialog(..., Class<F>)` with an unchecked cast. The setup dialogs are generic, for example `SetupStep2Dialog<MainActivity>`, so passing `SetupStep2Dialog.class` would give a raw type, and callers would still need casts. The class is only used for `getSimpleName()`, so I will accept `Class<?> tag` and return a plain `Fragment`. That drops the cast and the suppression. Existing callers that assigned the result to a specific dialog type will need a look, since they may now need their own casts.

Last, I am adding a `scan(step2, code)` helper. It clears `ShadowToast` so a later toast check sees only this scan. It clicks `btn_get_qrcode` and takes the next started-for-result intent. It feeds back `RESULT_OK` with the `codedContent` extra, idles, and returns the `ed_devuid` text. With it, refusal tests can assert an empty uid plus the latest toast in two lines, while the camera test still goes through CaptureActivity in full. The tests should pin down the dialogs closing, step 2 opening from each entry, and codes that are accepted or refused.